The dial-centre test class has a test for the custom dial photo flow. It opens the custom band screen, drives the third-party picture selector's gallery result by hand, writes a generated image to the cache and checks the RGB565 bytes the band receives. That ties the suite to the picture library's internal activity and result format rather than to our own behaviour. Please drop this scenario from the class and leave the remaining dial-centre tests compiling cleanly, with no imports left over that only this scenario used.

Right now `DialCenterTest` holds `sendsAPhotoChosenForTheCustomDial`. It clicks `iv_custom_picture` in `DialCenterActivity4`, opens `CustomBandScreenActivity` from the next started intent, and grants the camera permission through the Robolectric shadow of the app. It clicks `tv_local_picture`, asserts the next intent targets `PictureSelectorActivity`, and draws a 300×300 bitmap with a circle, compressing it to a PNG in the cache dir. Then it wraps that file in a `LocalMedia` cut path and feeds it back with `PictureSelector.putIntentResult`. After sending and idling, it compares `ConvertUtils.bitmap2RGB565` of a 240×240 scaled copy with `band.image`. It also checks that the dial type byte and the first `bandDialModels` entry report type 4 and number 0.

The trouble is where that test gets its input. It doesn't go through anything our app owns. It fakes the result the way the picture library's activity would build it, so it depends on that library's class name, its result-intent helper and its `LocalMedia` shape. If the library changes any of that, this test breaks even when our dial code is fine. It also does real file IO and bitmap compression inside a Robolectric run, which makes it the heaviest and most fragile test in the class. The ask is to take this scenario out rather than keep patching it.

I'm removing the whole method. I considered keeping the test but mocking the selector, or stubbing only the final image bytes. Either way I'd still be imitating the library's result contract inside a UI-level test, which is the coupling I'm trying to get rid of. If coverage of the RGB565 conversion is wanted later, it probably fits better as a direct test of `ConvertUtils` and needs no activity flow at all. For now the simplest honest step is to drop the scenario.

Once the method is gone, several imports are only used by it and would leave warnings or unused clutter. Those are `android.Manifest`, `Canvas`, `Paint`, `CustomBandScreenActivity`, `PictureSelector`, `PictureSelectorActivity`, `LocalMedia`, `java.io.File`, `FileOutputStream` and `Collections`. I'll delete those. Other imports that this test also touched stay: `Activity`, `Intent`, `Bitmap`, `BitmapFactory`, `Color`, `ConvertUtils`, `ArrayList`, and probably `assertArrayEquals`. I should check that each of them is still referenced by the remaining tests. I believe they are, but the compile will confirm it. The preceding test, which ends with `Phone.screenshot(centre, "dial_sent")`, has to keep its closing brace intact. The next `@Test` must follow directly.

No production code changes, so there is nothing new to pin down with a test. What matters is that the class still compiles and the remaining dial-centre tests pass unchanged. That includes the sending flow that asserts `send_completed` and `band.last(0x25, 0x04)`. If the helper `open` or the `band.image` field in the fake band were only used by this test, they might now be dead. That needs a look, but I'm not touching them in this change.